The payment screen no longer matches the renamed API and pay-type group members it depends on. It still calls getShopAssistants and payOrder on the pay repository's API and wires the pay-type views to clickListener. The screen needs to use the current names again so that it compiles and keeps working as before: loading the shop-assistant list, finishing an order, and switching pay types.

PaymentActivity talks to the pay repository's API in two places. Alongside the order request it fetches the shop-assistant list, and the result comes back through ShopAssistantSubscriber into showShopAssistants. Later, with a code string in hand, it completes the order, and the outcome reaches PayStatusSubscriber. It also gives every view in payTypeGroup.views the group's shared click listener. Those members have been renamed elsewhere: the API now has fetchShopAssistants and finishOrder, and the group calls its handler clickHandler. The old references will no longer resolve.

I only want to swap in the new names. Each call keeps its ClickBinder.execute/convert wrapping, its subscriber and presenter.getLifecycleProvider(). The binding loop stays where it is, before the scan view is picked for the default payType of 1. I won't move these calls into new helper methods, because the sibling code, such as the new PaymentClickListener, calls the repository API inline in the same way. I should check that no other callers in the pay package still use the old names. A test should confirm three things: tapping a pay type still goes through the group's handler, the assistant list still reaches showShopAssistants, and finishing an order still reports through PayStatusSubscriber.